The server error popup's analytics (try again, report and cancel) are recorded through an unclearly named `a` method on the Firebase analytics object that takes the parameter bundle first and the event name second. These calls should use the standard named event-logging call, `logEvent`, so each event is plainly and consistently recorded under the same names, without parameters.

Each of the three popup callbacks in ServerErrorPopupListener fetches the analytics instance and calls `firebaseAnalytics.a(null, name)` with a fixed string: "ServerErrorPopup_MainActivity_TryAgain", "ServerErrorPopup_MainActivity_Report" or "ServerErrorPopup_MainActivity_Cancel". What `a` does is unclear from its name, and its bundle-first order is the reverse of the usual API. I'll call `logEvent(name, null)` instead. That means swapping the argument order, not just renaming, and keeping the same strings and the null bundle so the recorded events don't change. The intent handling and the report call stay as they are.

I'm not adding a local wrapper, because the same swap is being made in MainErrorCallbacks for "ServerErrorPopup_MainActivity" and in MainActivity for the sanitized menu labels. One direct call pattern everywhere is simpler. Other callers of `a` probably remain elsewhere and still need a look. A test should check that each callback sends its exact event name to `logEvent` with a null bundle.